In MemoryCardFragment6, the parameter of startProgressBar is named mDepletionTicks. That looks like a member field, and it hides the fact that the value is the tick count the bar starts from. The wrong-choice branch also keeps a throwaway local just to start the rotate animation. Tidy both so the intent is clear, with no change in behaviour.

startProgressBar takes an int and assigns it straight to elapsedTicks before it sets the bar's max to maxTime, resets progress to 0 and shows the bar. The name mDepletionTicks carries the "m" prefix used for fields. It also suggests a depletion amount when the value is really the starting elapsed count. I will rename it to startTicks so the assignment reads naturally. It is only a parameter name, so callers stay untouched. The doc comment above still describes the timeout firing on the first tick past maxTime, and that remains true.

In the click handler, the wrong-order path sets the level64_green background, stores the result of BaseLevelFragment.createRotateAnimation() in a local called shakeAnimation, starts it, then calls showRoundFailure. The name says "shake" but the animation is a rotation, and the local is used once. I will pass the created animation to v.startAnimation directly. This is purely cosmetic, so no new test is needed. Existing checks that a wrong pick animates the view and reports failure should still pass.